The invite-by-phone-number dialog fails silently when the lookup of a typed, valid number fails. The dialog just stays open with no message, so the user can't tell whether anything happened. The user should see a short message saying the lookup failed and to try again. Two other problems sit in the same flow: the call path and the SMS path lean on the fragment's current activity after async work has started, and the SMS-sent receiver is never released. Both should behave reliably and not leak receivers across repeated invites.

When `PhoneNumber.tryCreate` returns a number, the dialog calls `abSource.getUserForHash` and handles `completed(success, ...)`. Only the success branch does anything: it connects or reports "This is your phone number". A false `success` falls through, and the comment there even documents that nothing happens. I'll add an else branch that shows a short toast, "Could not look up this phone number. Please try again.", and I'll update the comment to match. The callback can arrive after the fragment has detached, so `getActivity()` might be null by then. I'll build the toast from `TapVoxApplication.getInstance().getApplicationContext()` instead. The existing success-branch toasts still use `getActivity()`, and I'll leave them as they are here.

In `makeCall`, the caller already passes `activityRef`, but `HalloUserConnectionsSource` is built with `getActivity()`. That is inconsistent, and it can be null if the fragment has gone away. Using `activityRef` means the parameter is actually used. In the SMS path, `getActivity().registerReceiver(...)` registers an anonymous `BroadcastReceiver` that is never unregistered. Each invite adds another receiver, and older ones fire again on later sent broadcasts. I'll capture the activity in a final local, register on it, and call `activity.unregisterReceiver(this)` first thing in `onReceive`, so the receiver goes away on the same activity it was registered with. The catch around this block probably deserves a look to confirm it still covers a null activity.

Tests should check three things. A failed lookup shows the toast and leaves the dialog open. `makeCall` uses the passed activity. A second SMS invite doesn't trigger the first receiver's handling.